The component setup loops in AVANCECODO (and in the sibling forms Piping, Peso and DEGRADADO) call descriptor accessors and then discard the results. These stray calls clutter the create, property-thunk and initialize passes and hide which fields each pass actually needs. Clean them up without changing behaviour.

Each component descriptor holds a container, a class, a name and a property thunk, read through car, cadr, caddr and cadddr. In the three passes, creation, property thunks and Initialize, some calls are evaluated only to be thrown away. In the creation pass and the Initialize pass, `lists.cadddr.apply1(componentInfo)` is called and its result is never stored. In the thunk pass, `lists.caddr.apply1(componentInfo)` is called the same way. The values actually used, componentName, componentType and initThunk, come from separate calls on adjacent lines. Dropping the unused calls is the whole fix.

The only thing to check is whether a discarded call has a side effect. These are plain list accessors, so probably not. One difference is possible: on a malformed descriptor, a stray accessor might fail earlier. Well-formed descriptors are always traversed the same way.

Piping, Peso and DEGRADADO follow the same pattern and need the same cleanup. A test should confirm that components are still created in order, that thunks are skipped when they are Boolean.FALSE, and that Initialize still runs for each component.